In showAndHideToast, a local variable is named mWindowManager. The m prefix is how this project marks member fields, so the name makes a method-local reference look like a field. Readers of the toast code should be able to tell locals from fields at a glance.

showAndHideToast gets the WindowManager from mOriginalContext and keeps it in a final local called mWindowManager. It adds the toast view through addLayoutFromWM. It then posts a Runnable on the toast that calls removeLayoutFromWM after 2000 ms. The Runnable captures the local, which is why it has to be final. Nothing is wrong with how it behaves. The trouble is that the m prefix suggests a field, and someone could go looking for a class-level WindowManager or think the removal uses shared state. I am renaming it to windowManager in all three places: the declaration, the add call and the captured use inside run().

The rename does not change behavior. The variable stays final, so the anonymous Runnable still captures it as before. The delay and gravity do not change. I should check that no field called windowManager exists in GaltevelAuth or BaseGaltevelAuth, because a local would shadow it and confuse readers. The same cleanup also belongs in NStorePayActivity, where mReceiptObject is a local and becomes receiptObject. No new test is needed. A compile plus the existing toast show and hide path is enough.